The KMEHR post-processing utility is named KmerMessageF. That misspells "Kmehr", so anyone searching for Kmehr code misses it. The misspelling also spreads into local names such as kmerString in the prescription request processors. Other code uses throwaway names like toto and toto2 for sets whose meaning isn't obvious. I want the utility and these variables to have accurate, descriptive names so the code reads and searches correctly. Runtime behaviour must stay exactly the same.

In this processor the Kmehrmessage is serialised with ConnectorXmlUtils.toString, passed through KmerMessageF.process, and round-tripped through UTF-8. It is then turned into the byte array that gets logged and sent. The local variable holding that text is kmerString, so the class-name typo is repeated in the code that uses it. Nothing is broken functionally. The issue is that "Kmer" doesn't match "kmehr" anywhere else, such as the schema package, the kmehrmessage variable or kmehrAsBytes. That makes the utility hard to find and the code look careless.

A straight rename is enough. The class becomes KmehrMessageF, the import and the explanatory comment here follow it, and kmerString becomes kmehrString. The order of operations stays identical: serialise, process, UTF-8 round-trip, encode. I'm keeping the odd "F" suffix rather than choosing a new name, because the goal is only to fix the spelling. Other names could be debated separately. The other PrescriptionRequestServiceProcessor imports the class too and needs the same import and call-site update. Inside the utility, the matching copy named toto becomes singleLine. In the eattest mapper, toto and toto2 are renamed after what their conditions test. Their contents and the conditions themselves stay as they are.

Any remaining reference to KmerMessageF will fail to compile, so the build shows whether I've missed a caller. I still need to search non-Java places, such as configuration or scripts, for the old name. A test should pin that process on a sample message gives the same output as before, and that the bytes this processor produces are unchanged.